Every Robolectric test class forces a plain Application, so the app's own startup never runs under test. Some tests must initialise xUtils by hand to make up for it. Tests should run under the application the app really uses, so they match app behaviour without per-test setup.

Right now each test class, including HousekeeperTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so its onCreate never runs. The gaps show up in CaptureActivityTest and HomePageActivity1Test, which call x.Ext.init(app) themselves. The comment there says MVDPApplication, out of the build, does this in the app. Since the real application is probably meant to come back into the build, the per-class override is now what stands in the way. I could move the override into a shared base class or one project-wide setting, but that would keep hiding the real startup. Dropping the annotation everywhere lets Robolectric take the application from the manifest. The now-unused Config and Application imports go too, except where Application is still used as a field type, as in CaptureActivityTest.

The risk is that the real application's onCreate now runs before every test. Whatever it starts, such as gateway SDK setup, network calls or preferences, has to behave under Robolectric. That still needs a look, along with whether the application class is really on the test classpath again. The manual x.Ext.init calls must go so xUtils isn't set up twice. The check that matters is that CaptureActivityTest and HomePageActivity1Test still pass without their own init. That shows the application's startup now does that work.